Animation easing curves are referenced through two parallel holders. Callers mix Easings.linear, Easings.standard, Easings.fastOutSlowIn and Easing constants such as FAST_OUT_SLOW_IN. Everyone should use the single Easing holder, so each curve has one canonical name and the duplicate set can go.

In ProgressRing the spinner builds its repeating turn animation from AnimationSpecs.tween(TURN_MILLIS, 0, Easings.linear) wrapped in a Restart repeat. That is one of the last places still pulling from the older Easings holder, while other call sites are moving to Easing. The mapping I'm using is Easings.linear → Easing.LINEAR. Both fastOutSlowIn and Easings.DEFAULT fold into Easing.standard, as does the existing Easing.FAST_OUT_SLOW_IN reference. linearOutSlowIn becomes Easing.LINEAR_OUT_SLOW_IN.

For the ring, only the easing argument changes. Duration, delay, repeat mode, the "ring-angle" label and the always-on setup that keeps composer slots stable all stay the same. A linear curve matters here, because any slow-in or slow-out would make the ring visibly stutter at each 360° restart.

Once every file is switched, I still need to check that nothing else references Easings before that holder can be deleted. A test should pin that the ring's angle advances linearly over TURN_MILLIS and wraps cleanly. It should also check that the curves now named Easing.standard keep the feel they had under their old names.